Password length limits are hard-coded as the literals 6 and 32 in several places: the set/reset password screen, the set-password fragment and the login screen. If the policy changes, every copy has to be found and edited by hand, and the screens could end up enforcing different limits. All of them should read the limits from one shared place, with validation behaving exactly as it does today.

In SetResetPasswordActivity, both edtPassword and edtPasswordRepeat are rejected with error_password_length when their length is under 6 or over 32. The comment above the first check states the rule as 6 to 32 inclusive. SetPasswordFragment repeats the same pair of checks with the same literals. LoginActivity checks only the upper bound, rejecting a password longer than 32 with error_msg_password_max. Because the numbers are repeated in each place rather than defined once, a change to the policy in one screen would silently leave the others out of step. I'll define PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH in SQConstants, which sits in the utils package beside SQPreferences and SQUtility that all three files already import, and replace each literal with the constant. That is less work than moving the checks into a shared validator, and it keeps every screen's existing early-return and error-message flow intact.

The constants must be 6 and 32 so that the strict < and > comparisons keep the inclusive range. The inclusive wording in the comment stays correct. Tests should confirm that 5 characters fails, 6 and 32 pass, and 33 fails, for both fields, and that login still rejects 33 characters.